In group chats, revoking a sent text only has coverage for the group owner's case. A plain member should also be able to long-press their own text, choose 撤回消息, see "你撤回了一条消息" on their phone, and have the revoke reach the other members.

RevokeTest today ends with a case where Bob logs out after checking that the first message has msgType 91. Nothing exercises a group member who is not the owner revoking their own message. That path probably differs in the popup's permission check and in how the revoke is sent to others, so it can break without any test noticing. The set-up: Ann owns the group and Bob is a member. Bob's phone is logged in, Ann connects, and Bob opens the group chat from Ann's group.

The test sends "mine" from the member's edit box and waits until Ann has received exactly one message. Then it long-presses the text and taps 撤回消息. Finally it waits for two things: the phone shows "你撤回了一条消息", and Ann's received count reaches two, which proves the revoke went out as a message and not only as a local change. Ann logs out at the end.